The search button on HomePageFragment5 opens the old SearchHomeFragment from the `categorys` package. The search screen now lives in the `category` package as SearchFragment, and every home and category page should open that one screen. This keeps search behaviour consistent and lets the old search fragment go.

Right now HomePageFragment5 imports SearchHomeFragment from com.lordenor.qwapp.ui.categorys.fragment. Its goSearch handler, bound to R.id.tv_search, calls startActivityForFragment with that class and null arguments. The other pages open it the same way, though HomePageFragment6 binds R.id.search and HomePageFragment3 handles R.id.tv_search_title in a switch: HomePageFragment3, 6 and 7, HomeOnLinePageFragment4, ZappHomePage and ZappCategoryPage. I'm switching all of them to com.lordenor.qwapp.ui.category.SearchFragment together, so that nothing still depends on the old class.

The fix here is only a swap of the import and the class literal. The call stays startActivityForFragment with null arguments. I'm not adding an adapter layer or keeping an alias, because every caller passes no arguments and just opens the screen. After the change I still need to check whether anything else references SearchHomeFragment before removing it. The new CategoryHomeFragmentTest expects its title-bar right button to open SearchFragment. A similar test for this page would click tv_search and assert that the next fragment is SearchFragment.